Our screen-layout checks live in a helper inside the trade base module's test code. The cash-in/cash-out tests, the IPO test and the trade tab tests all reach into that module for it, so every screen suite depends on one feature module's test sources. The check and the screenshot drawing should come from one shared place that any module's screen tests can use. The tests for the cash-out form, result and record-detail screens should keep checking the same views as now. The move should not weaken any test.

Right now the cash-out screen test statically imports `onScreen` from `com.fennoto.module.tradebase.ScreenChecks`. It calls it with the activity's decor view followed by the views that must be laid out properly. For the form those views are the binding's `M`, `K`, `r`, `x` and `d`. For the result screen they are the title found by `R.id.tvTitle` plus `b`, `f`, `g`, `c` and `a`. For the record detail they are the title, amount, details list and cancel button. The cash-in, IPO and trade tab tests use the same helper and its `draw`. So a trade-base test class has become shared infrastructure for other modules. That is the coupling I want to remove.

I'm switching every caller to a shared `com.velverio.market.ScreenCheck`. It offers `assertApart`, which takes the same arguments, and `draw`. I could keep a thin forwarding method in `ScreenChecks`, but that would leave two names for one check and keep the dependency on trade base alive. Switching the callers directly is cleaner. Here that only means changing the static import and renaming the three calls. The views passed and their order stay the same, and so does the static import of `next` from `CommCashInScreensFromStartTest`. The name suggests the new check asserts that the views sit on screen and do not overlap. It probably matches what `onScreen` did, but I need to confirm it is at least as strict. I also need to check how it handles a null argument, since `findViewById` or `getChildAt(0)` can return null. It should fail clearly rather than silently skip that view.

Beyond this file, the cash-in, IPO and trade tab tests need the same switch, including their `draw` calls. Each module's test dependencies probably need the shared module added. Once nothing references `ScreenChecks`, it can probably go. The existing screen tests then show that the new check passes on the real layouts. The helper's own tests should show that it fails for overlapping and off-screen views.